The deposit payment request is confusing to use. Its main method is named as if it only submits a shipment, yet it actually starts a prepay. The listener hears back through a generic onSuccess and a separately named onQueryResult, so the calling screen can't easily tell which reply is the prepay and which is the payment status. The method and the two callbacks should be named for what they do.

Today `ShipRequestPayRequest.requestShip` takes 35 positional String arguments, posts them, parses the reply into a `payBean` and calls `listener.onSuccess`. `queryDepositPayResult` parses the same bean type and reports through `listener.onQueryResult`. Network failures from both calls go through the shared `onError`. The names come from shipping, not payment. A listener that also implements other `BaseView` callbacks has to remember that `onSuccess` here means "prepay created". I'll rename the entry point to `requestPay` and the callbacks to `onPrepaySuccess` and `onPayResult`, and declare them on a dedicated payment callback interface. That mirrors how `FleetListRequest` now uses `onFleetListLoaded` and `onDriversLoaded` rather than making the listener tell calls apart by bean type.

The parameter list and its order stay exactly as they are, because `buildShipRequestParams` relies on position. The doc comment on `queryDepositPayResult` needs updating to name the new callbacks. The `listener` field's type probably has to become the new callback interface. Every caller of `requestShip` and every listener implementation then has to be updated, and I still need to search for them. A test should check that a successful prepay reply reaches only `onPrepaySuccess`, that a query reply reaches only `onPayResult`, and that the parsed bean is passed through unchanged.